Screen switching in the SDK's container activities goes through onFragmentChange with bare integer IDs such as 16, 20, 22, 25 and 32. These are scattered across the pay, login and Facebook code. Nobody can tell what screen a call opens without looking up the switch in the receiving container. One shared ID is also misspelled, FACEBOOK_INIVTE_INDEX. Every fragment-switch call and every case label should refer to screens by readable, shared names, and the typo should be fixed. The runtime behaviour must stay exactly the same, so future edits don't send users to the wrong screen.

PayActivityContainer's onCreate reads a TYPE from the bundle, defaulting to 48. Type 35 switches to screen 32, the blue pay fragment, with a null bundle. Type 38 switches to 20, the pay list, passing only the nested ACTION_PARAMS bundle. Type 39 switches to 22, third pay, passing the whole bundle. The onFragmentChange switch then matches the same literals 32, 22 and 20. PayListFragment sends 22 and 32 back through the same interface. The sender and the receiver only agree because the same magic numbers are typed in both places, and nothing ties them together. That is the real problem.

The project already has a FragmentID holder with named constants, which FacebookActivityContainer uses. So I'll point every caller and case label at FragmentID.BLUE_PAY_FRAGMENT, THIRD_PAY_FRAGMENT and PAY_LIST_FRAGMENT rather than add local constants to each class, which would just move the duplication around. The case labels need the constants to be compile-time ints, so FragmentID probably declares them as static final int, and I should confirm that. Their values must stay 32, 22 and 20 so nothing changes behaviourally.

The TYPE values 35, 38 and 39 are a separate namespace, the launch action, not screen IDs. I'll leave them as literals here. While I'm in this area, I'm renaming FACEBOOK_INIVTE_INDEX to FACEBOOK_INVITE_INDEX and updating its users. I'll also swap the literals in LoginFragment, SecondLoginFragment, ActivityContainer and the Facebook invite fragments, and fix comments that mention "screen 25" or "fragment 34". The conversion is correct only if each constant keeps the old number. A test should assert that each FragmentID value still equals the literal it replaces, and that each pay TYPE still reaches the same fragment with the same bundle.